Plain-HTTP base URLs for loopback hosts are accepted in every debug build, not only in dev-flavor debug builds. The flavor check always passes. Plain HTTP to the emulator or local loopback hosts should be allowed only in the dev flavor's debug builds. Other flavors should require HTTPS even when debuggable.

In GuestConsentManagementClient.base, the dev exception is built from BuildConfig.DEBUG, the literal comparison "dev".equals("dev"), an http scheme, and a host of 10.0.2.2 or 127.0.0.1. The middle term compares a constant with itself, so it is always true. As a result, any debug build of any flavor accepts plain HTTP to those two hosts. The fix is to compare against BuildConfig.FLAVOR so the term depends on the real build flavor. This assumes the flavor is literally named "dev", which the Gradle config still needs a look to confirm.

The same constant comparison appears in PlaybackOutputClient and ViewerRecommendationRuntime, so I correct all three together. That keeps the loopback rule consistent across clients. The remaining checks stay as they are. Those are the https requirement, a non-null host, no user info, query or fragment, and validBasePath. Tests should pin that a debug non-dev flavor rejects an http loopback base URL, and that a dev debug build still accepts it.